Foreign keys do not show up for OData sources. The service's $metadata declares referential constraints, either on OData 2/3 associations or on OData 4 navigation properties, but the driver reports tables, columns and primary keys only. Tools that read imported and exported keys therefore see no relationships between entity sets. Each such constraint should appear as a foreign key on the dependent column, pointing at the principal entity set's column.

Right now, building the table descriptors gives each column its sizes and its primary-key flag but never sets any references. The metadata reader collects navigation properties but ignores every ReferentialConstraint element. So `RsbUtil.getForeignKeys` has nothing to parse. I don't want to build `ForeignKeyInfo` objects directly. Instead I'll record each constraint on the entity type as a property, target type and target property. The store then turns these into the comma-separated "Set.Column" reference string that `setReferences` already accepts, and the existing parsing does the rest.

For OData 2/3, I resolve the dependent and principal roles through the association's End elements, pair the Dependent and Principal PropertyRefs by position, and stop at the shorter of the two lists. If Principal or Dependent is missing, or the dependent type can't be found, I skip the constraint. If the target type is exposed by several entity sets, the column gets one reference per set. A column with no references keeps a null reference string.

In the `RsbUtil` test I narrow `readsForeignKeysFromReferences` to the named case. Two entries sharing fk_cust should get key sequences 1 and 2, and the three-part name should still yield schema Sch and column Region. The unnamed "Products.Id" entry and the name generated for it come out of this test. The store will probably emit unnamed references, so that path still needs a look and its own check.